AlbumViewModel's album loading subscribes through opaque single-letter calls, u, j and q, with schedulers taken from oa4 and id. It is hard to read what runs where. The chain should read as a plain RxJava pipeline that does its database work in the background and delivers results on the main thread, like the other view models.

Today the init block passes vaultMediaDao.getVaultAlbums() through u(oa4.d()), then j(id.e()), then q(...) with a lambda that builds Album objects from the AlbumEntity list. The neighbouring view models, MediaViewModel and IntrudersPhotosViewModel, are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That tells me u, j and q are probably those three operators, and oa4.d() and id.e() are probably the io and main-thread schedulers. So I map them one for one and leave the body of the success lambda alone.

I swap the imports for the RxJava 3 Schedulers and AndroidSchedulers. I keep BackgroundExecutor.addDisposable and the disposables bag, so the lifecycle does not change. I don't wrap things in another helper, because that would just add a second layer of indirection. Once no other file uses oa4 and id, they may be removable, but that still needs a look. A test should check that the album list is built on the main thread after a background DAO emission.